The shared base class for the presenter's ARC actions (key transfer, check-in, registration) has the placeholder-like name BaseAction2. The "2" suffix says nothing about its role and makes readers wonder whether another base exists. It should get a descriptive name that shows it is the common base for these ARC actions. Behaviour must not change.

Inside ArcControlPresenterImpl, the abstract inner class BaseAction2 extends FirmwareUpgrader. Its constructor passes the presenter's view, lockConnection, mainHandler, assets and scanner to the superclass. Because of that, and as its comment warns, actions must be built after attach. TransferKeysAction, CheckInAction and RegistrationAction all extend it. The name is the only problem: the "2" suggests a version or a duplicate rather than a purpose. Renaming it to ArcAction ties it to the presenter's domain and to the subclasses that use it.

This is a pure rename. The constructor body and its arguments stay the same, so construction order and the after-attach rule are unchanged. I rename the class, its constructor and the three extends clauses. Since it is a public inner class, I still need to search the project for any other references to BaseAction2, such as casts, instanceof checks or tests, and update them. Nothing new needs testing beyond the project still compiling and the existing action tests passing.